The JCE struct classes, DiceResult among them, build equals and hashCode on JceUtil.a. That single overloaded name hides which method compares and which hashes, so these methods are hard to read and review. The calls should use clearly named JceUtil equality and hashing methods, with behaviour unchanged.

DiceResult.equals compares lAnchorId, userinfo and vDiceList through JceUtil.a. The list comparison casts both sides to Object to pick the Object overload. hashCode feeds JceUtil.a of the same three fields into Arrays.hashCode. Because the comparison and the hashing share one name, only the arity and the casts tell them apart. The comment about the Object overload also names JceUtil.a. I rename the call sites to JceUtil.equals for the two-argument form and JceUtil.hashCode for the one-argument form. I keep the (Object) casts so overload resolution still selects the Object variant for the list. I update the comment to match. The other struct classes need the same rename, and JceUtil itself probably has to expose these names with the same overload set, which still needs a look.

A test should check that two DiceResults with equal fields, including equal but distinct vDiceList instances, are equal and hash alike. It should also check that differing in any one field breaks equality.